In the "my loans" and "my investments" lists, badge icons bleed between rows. When I scroll, a loan with no remarks can show the badges of whichever loan last used that row, so a plain loan appears to be a "second", password-protected, rewarded or company loan. This affects all five my-loan tabs and all five investment-record tabs. Each row should show only the badges its own loan carries, and a recycled row with no remarks should show none. This matters because users read these badges to judge what a loan is.

The ten list adapters behind the my-loan tabs (MyBorrow0Adapter through MyBorrow4Adapter) and the investment-record tabs (MyToubiaoBorrowAdapter, HuiShou, WeiShou, YiShou, Over) each draw up to four badge images from the bean's remark list. The badge keys are "miao", "mima", "jiangli" and "qiye". My reading is that each getView sets a background on a badge image only when its key is in the remarks and never clears it otherwise. With a fresh row that goes unnoticed. Once ListView hands back a convertView, the previous row's drawables stay, so the bug only appears on scrolling and never on first layout.

The fix belongs in each adapter's getView. Every badge view needs a definite state on every bind: the badge drawable when its key is present, and a null background when it is absent. I could pick one layout and patch its adapter, but the same pattern is copied across all ten. Fixing only the reported screen would leave nine others wrong, so I mean to go through every one. I prefer clearing the background over toggling visibility. The existing InvestmentTest already checks a badge on the loan list through getBackground, and a null background is the simplest state to assert. Resetting every view at the top of the bind would also work, but handling each badge as present or absent keeps each view's logic in one place.

There is a quirk in the ids. The my-loan layouts name their badges img1 through img4, for example myborrow1_img1 to myborrow1_img4. The investment-record rows use tbb_item_img1 to img4, but the HuiShou, WeiShou, YiShou and Over layouts use img1, img2, img3 and img5. I have to check in each of those layouts which image really maps to which remark key, so the fix and the test target the right views rather than whatever img4 is there.

The test only works if a freshly made bean returns a non-null, mutable remark list. It fills row 0 by calling getRemark().addAll, and row 1 is a bare new bean with nothing set. If any bean leaves remark null until parsing, I need to start it as an empty list. An adapter binding a bean with no remarks field at all would probably hit the same null, so that check is worth doing regardless.

The test itself should go in RecordsTest. It builds each adapter straight from the application context with two beans: one carrying all four badges and one carrying none. A small shared helper takes the adapter and its four badge ids. It inflates row 0 and asserts every badge has a background. Then it binds row 1 into that same view, asserts the adapter returned the very view it was given, and asserts every badge background is now null. The identity check matters, because an adapter that ignores convertView would pass the null checks trivially and hide the bug instead of proving the fix.

Running all ten adapters in one test keeps the coverage tied to the shared pattern, and a failure names the adapter by its line. I don't need an Activity or the network here, since the adapters take a context and a list. That keeps the test independent of the fake server the other record tests use.